The "点击加载更多" footer at the bottom of the pull-to-refresh list should act as one tappable row. Today the load-more text inside it also takes clicks itself, and touch events are tracked for pulling in two places. The footer should load the next page when its row is tapped, stop loading once everything is in, and pull-to-refresh should keep working.

Right now `PullToRefreshListView` builds a single `footClick` listener and attaches it to both `footView` and `loadMoreTextView`. Clicks on the footer therefore have two targets. Pull tracking is also wired twice: `trackPull` runs in `dispatchTouchEvent` and again in `onTouchEvent`. The comment there admits that handling the same event twice changes nothing. Since `dispatchTouchEvent` sees every event before any child can take it, the `onTouchEvent` override is redundant. I'll drop it and reword the comment to say that tracking before dispatch is what lets a pull work even when a child consumes the touch. For the footer, I'll set one listener on `footView` only. The guard on `SdkContants.TAP_REFRESH`, `canLoadMore` and `!loadingMore` stays as it is, so a tap after everything is loaded still does nothing.

The test currently reaches into the footer row for the `R.id.load_more` TextView and calls `performClick` on it. That would no longer reach the listener. I'll have `footer` return the last row's View and read the label through the existing `text(view, id)` helper. The test should pin down that the first tap grows the list from 10 to 11 rows and the label becomes "已全部加载". A further tap must leave 11 rows. After a pull, the list goes back to 10 rows and the label returns to "点击加载更多".